The UI test classes repeat the same setup and helpers. The about, post and main screen tests each start and stop the stub blog API server in their own class-level hooks. Each also carries its own recursive search through the view tree for a text view, a WebView or a RecyclerView. These copies have already started to drift: one text search matches exact text and another matches a prefix. I want the server lifecycle and the view lookups defined once and shared by all screen tests, so new tests stay short and behave the same way. The tests must still check what they check today.

Right now AboutActivityTest keeps its own static BlogApiServer. It starts the server in a @BeforeClass method and shuts it down in an @AfterClass method, and PostActivityTest and MainActivityTest repeat that block word for word. AboutActivityTest also has two depth-first helpers. One is `find`, which returns the first TextView whose text equals a string. The other is `findWebView`, which returns the first WebView. PostActivityTest has a `find` that looks the same but matches on `startsWith`. MainActivityTest has a generic `find(view, type)`. So the same traversal exists four times, and it already has two meanings for "find a text".

For the server I plan to move the lifecycle into a base class, StubServerTest, that holds the static `server` field and the start and stop hooks. Each screen test then just extends it. MainActivityTest still calls `server.setFailing(false)` in its @Before, so the field has to be reachable from subclasses. The base class is probably where a protected static field belongs. I prefer inheritance over a JUnit @ClassRule here because the tests reach into `server` directly, and all three share one runner, so a common superclass costs nothing.

For the lookups I plan to put one collector, `all(view, type)`, into TestSupport next to `texts`. It walks the tree in layout order. `first` and `text` build on it. This keeps the existing `texts` style, and it also gives PostActivityTest a list it can count for TapTargetView instead of its own `collect`. `all` does not go into the children of a view that already matches the type. For `first`, that gives the same result as the old helpers, because they also returned the outermost match at once. Order is still pre-order, depth first, so "first" means the same view as before.

The one real change in meaning is text matching. `text` matches on a prefix, as PostActivityTest's version did, but AboutActivityTest used exact equality. For `row(activity, "Lizenzen")` and the other rows, a prefix search could now land on an earlier TextView whose text only starts with the label. That view's grandparent would be the wrong row. I still need to check the about screen's texts to make sure no label is a prefix of an earlier one. I keep the lookup by prefix because the post tests rely on it, and exact matches are a subset of prefix matches anyway. `row` still climbs two parents from the matched text, so that assumption about the layout stays as it was. The licences test now gets its WebView through `first(..., WebView.class)` on the dialog's decor view, and it still asserts the loaded asset URL and the "Lizenzen" title.

Imports need tidying in every file touched. That means dropping `blog.BlogApiServer`, `AfterClass` and `BeforeClass`, and adding the static imports for `first` and `text`. There are no new tests to write. The existing AboutActivityTest, PostActivityTest and MainActivityTest cases are what confirm the move: the same rows get clicked, the same WebView URL is seen, and the server still comes up once per class.